The hand-written bean definition sources used in the cache test suite no longer line up with what Micronaut's compiler produces. They extend AbstractInitializableBeanDefinitionAndReference with a type argument, the constructors take `Class<?>`, and some files reference nested types through `$`-joined names. These sources should match the raw, dot-qualified form that generated definitions use, so they compile and behave like real ones.

In the LoggingErrorHandler definition, the class currently extends `AbstractInitializableBeanDefinitionAndReference<AbstractSyncCacheSpec.LoggingErrorHandler>` and its protected constructor takes `Class<?> ctorType`. That is the only mismatch in this file. The constant fields already use the nested `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `MethodReference` through the dot form. The sibling definitions for PublisherService, CounterService and AsyncCounterService need the same generic-to-raw change in the superclass, and their constructors already take a raw `Class` parameter. They also need their `$`-joined imports and type names for MethodOrFieldReference, MethodReference and PrecalculatedInfo replaced by one import of AbstractInitializableBeanDefinition and dot access. I also normalize their `@Generated(service = ...)` to the single-string form.

I drop the type argument in the superclass and use raw `Class` in the constructor. I don't try to keep the generics and adjust the super call, because the aim is to mirror the raw shape generated code has. That gives up some type checking, which is acceptable for fixtures. The super call's arguments, including `$ANNOTATION_METADATA` and `$INFO`, stay as they are. Other fixture files probably need the same treatment and still need checking. A test should confirm these definitions compile and are loaded as BeanDefinitionReference services. It should also confirm the beans resolve from the context and their cache behavior holds.